The image adapters read poorly. In ImageAdapter, as in the album, picked-image and edit adapters, parameters carry generic names: the constructor takes `arrayList` and `onImageClickListener`, and `onBindViewHolder` takes a bare `i` for the adapter position. The view holder also wraps each `findViewById` lookup in an explicit cast. Someone reading or changing the bind logic has to work out what `i` is and skip past the noise. The wanted outcome is adapters whose names say what each value means and whose lookups read cleanly, with no change to runtime behaviour.

Today the ImageAdapter constructor takes `arrayList` and `onImageClickListener` and assigns them to the `images` and `listener` fields. `onBindViewHolder` uses a parameter `i` for the adapter position. It uses that index to build the `File` for the thumbnail request, to pass to `ImageSizeClickListener`, and to read `selectedCount` for the count badge. The holder casts `findViewById` results to `AppCompatImageView` and `TextView`. Nothing here is broken. The names just don't carry meaning, and the badge logic, which sets visibility on both branches because holders are recycled, is harder to follow with `i` spread through it.

I'm renaming the constructor parameters to match the fields they fill (`images`, `listener`) and renaming `i` to `position`. This keeps the meaning from before: the click listener still captures the position from this bind, and the existing comment stays accurate. I'm dropping the casts on `findViewById`. The project's `findViewById` probably returns a generic type, which would make the casts redundant, but I still need to confirm that before removing them. If it returns plain `View`, the assignments won't compile. The obscure Glide-style fields (`G`, `M`, `c()`, `a(...)`) are left alone. What they mean is unclear, and renaming them is beyond this cleanup.

The same pass has to go through the sibling adapters so they stay consistent. AlbumAdapter and PickedImageAdapter get the same renames in their constructors and bind methods, and ImageEditAdapter gets them in its bind method. The listener interface parameters `onAlbumClick` and `onPickedImageClick`, plus `getItemId`, also get `position`. In PickedImageAdapter the magic gravity `17` becomes `Gravity.CENTER`. That is the same value, and it needs the import. There are no edge cases because behaviour is identical. A test only needs to confirm the code compiles and that binding still sets the badge to `VISIBLE` with the count when `selectedCount` is positive and to `GONE` otherwise.